The chapter comments list misbehaves as rows get recycled. Tapping a comment or its reply button can act on the wrong comment after the list has changed, since the position used is the one from bind time. A comment with no replies can still show another comment's nested replies from an earlier bind. The comment view holder also binds its text, time and avatar views by raw numeric ids, which breaks as soon as resource ids shift. All three need fixing.

Right now onBindViewHolder sets click listeners on text and btn_reply_comment whose lambdas capture the bind-time position. Because this is a ListAdapter, items can be inserted or removed without rebinding every row, so a captured index can go stale and mItemClickListener gets the wrong comment. I'll read commentHolder.getAdapterPosition() inside each lambda so the index is resolved at click time. The listener is still called without a null check, so it has to be set before the first click, and the comment needs to say that. The nested rv_child is only given an adapter through initChildLayoutManager when getChildren() is non-null and non-empty. In every other case the recycled holder keeps whatever adapter it had, so a reply-less comment can show stale children. An else branch that sets the adapter to null clears it.

The @BindView annotations for text, time_passed and avatar use literal ints (2131361979, 2131361980, 2131361976), and the generated ViewBinding carries the same literals. I'll switch both the annotations and the generated binding to R.id.comment_text, R.id.comment_time_passed and R.id.comment_avatar so they track the layout. The discussion adapter's avatar shares the literal 2131361976, so it moves to R.id.comment_avatar too. Tests should cover a click after a row above is removed, which should report the new index. They should also check that a rebind from a comment with replies to one without leaves rv_child with no adapter.